The home-page 1+4 (B) adapter builds its layout and loads images through members with unclear short names, such as the class `i`, its method `w`, an `IB()` call on the Glide request, and a `createLayoutHelper` override. It should use the public vlayout and Glide API under their real names, so it matches the delegate-adapter hook and the sibling home adapters. Layout spacing and image cropping must stay exactly the same.

The adapter overrides `createLayoutHelper` and builds an object of type `i` from `com.alibaba.android.vlayout.a`. It passes `AppUtils.getProDivideOffset()` to the constructor, then calls `w` with the divide offset when `hasBottomSpacing` is set and 0 otherwise. When binding, each image goes through `IB()` before `into`. None of these names says what it does, and the override name probably doesn't match the hook that `BaseDelegateAdapter` declares. The sibling adapters I'm updating at the same time already use a different name, `ba()`, in at least one place, so the override names are inconsistent too. I'll switch to `onCreateLayoutHelper` and check that it matches the base class.

The mapping follows the sibling adapters. `i` becomes `LinearLayoutHelper`, keeping the divide offset as the constructor argument. `w` becomes `setMarginBottom` with the same conditional. `IB()` becomes `centerCrop()`, as it does in the other home adapters. I'm not adding new spacing rules: `hasBottomSpacing` is still read only when the helper is built. The other adapters using `a.m`, `a.k`, `a.g` and `a_2` need the same treatment, and any callers of the old override name still need a look. A test should check two things. First, the helper is a `LinearLayoutHelper` whose bottom margin is the divide offset only when `hasBottomSpacing` is true and 0 when it is false. Second, the images are still center-cropped.